Default avatars for user terminals show the wrong gender. When a terminal has no usable stored icon, a gender value of 1 gets the girl icon and 2 gets the boy icon. This is the reverse of what the rest of the app means by those values, so boys appear with girl avatars and girls with boy avatars. Gender 1 should fall back to the boy icon and gender 2 to the girl icon. Any other value should keep the normal icon. This must hold for both the icon-path and the bitmap lookups.

In ImageUtils, the icon lookup reads the stored path from UserTerminalDefault via getIconPath. If that path is null, or the file it points to does not exist, it picks a default by gender: 1 maps to girlIconPath, 2 maps to boyIconPath, and anything else maps to normalIconPath. The bitmap variant works the same way. It uses BitmapFactory.decodeFile, and it also falls back when decoding the stored file returns null. The comment above the first branch states the same 1-is-girl mapping, so the code and the comment agree with each other but not with the intended meaning.

The fault is simply that the two branches are swapped. I want the smallest fix: swap the assignments in all four places (null path and missing file for the path method, null path and failed decode for the bitmap method) and correct the comment. I could pull the choice into one shared helper to stop the four copies drifting, which is arguably how this went wrong. For now I'll keep the existing structure and only correct the mapping, so the change stays easy to review. The normalIconPath branch and the handling of a valid stored path stay exactly as they are.

Other places that interpret gender 1 and 2 should probably be checked to confirm they already treat 1 as boy. A test should pin down, for both methods, that gender 1 yields the boy icon and gender 2 the girl icon. It should cover a null stored path and a stored path that is missing or won't decode, and confirm that an unknown gender such as 0 still gives the normal icon.